The shop home screen passes the wrong values downstream. Products converted from product-detail data carry an id that does not match the product id the detail screen uses. The shop's private domain is read from a different field than the one the preload and card-list flows fill, so it can come back empty. The visible effects are shares built without a domain, a fallback private domain that goes missing when no JSON form exists, and products that open or share under the wrong id. The screen should use the product id and the shop private domain that those flows actually populate.

Today, when the fragment turns a ProductDetailBean into a HomeProductBean, it calls setProductId with productDetailBean.getId(). The product detail screen is moving to getProductId() for evaluation navigation and for the share bean. That suggests getId() is probably some other record identifier and not the product's id. I'll switch the conversion to getProductId() so both screens agree. Reading the shop param has the same kind of mismatch. ShopPreLoadingService now stores the domain with setShopPrivateDomain, and ShopCardListActivity does the same with the interface from the JSON list. The fragment, though, still calls getPrivateDomain() in two places: when it builds the ShopShareBean, and as the fallback in setPrivateDomain when getPrivateDomainJson() is empty. Both reads would probably get nothing now, so both move to getShopPrivateDomain().

I'm keeping the existing preference order, where the JSON form wins whenever it is non-empty. Only the fallback source changes. Any other reader of the old getter across the module still needs a look, so that it doesn't keep a stale value. One case to check is entry through ConsultantUserInfoFragment, which now sets only the JSON field. There the fallback is unused whenever that JSON is non-empty, and the JSON is then passed through unchanged. A test should pin three things. A product built from detail data should carry getProductId(). The share bean should carry the domain stored during preload. With empty JSON, the item bean's private domain should equal getShopPrivateDomain().